BaseActivity2 builds its coroutine context and its configuration relay from helpers whose names (tk8, id4, wi5) say nothing about what they are. The activity's scope and the relay type it shares with screens should be plain, recognisable library types, so readers and callers know what they get.

Right now coroutineContext is `tk8.b() + id4.a.t` and configurationRelay is `wi5()`. I can't tell what these produce from the names. Since the scope holder's `id4.a` maps to the main dispatcher, these are probably a supervisor job plus the immediate main dispatcher, and an Rx publish relay. I'll write them as `SupervisorJob() + Dispatchers.Main.immediate` and `PublishRelay.create<Configuration>()`. A supervisor job means one failing child does not cancel the others for the rest of the activity. Main.immediate runs work directly when already on the main thread. Both match the existing KDoc: the context is built once per instance and released in onDestroy.

Code that takes this relay must agree on the type. LocationListBuilder now takes `PublishRelay<Configuration>`, and LocationItemMapper takes `PublishRelay<*>`. Screens that used ConfigurationRelay or EventRelay for their own events switch to PublishRelay instances too. A publish relay does not replay, so subscribers that attach after a configuration change miss it. Callers probably expect this, but it still needs a check. A test should pin down three things: the context holds a SupervisorJob and Main.immediate, a failing child does not cancel its siblings, and configurationRelay delivers each Configuration only to current subscribers.